In the mainland shopping-cart list, editing item quantities misbehaves in several ways. Only the first edit after a row is bound is accepted, and later typing in the same field is ignored. Rows always come back in the normal layout even when the cart is in edit mode. Entering 0 is accepted as a quantity instead of being rejected like an empty field. When the typed amount exceeds stock, the quantity is set to the stock figure even if the per-item purchase limit is lower. The quantity field should respond to every edit, rows should follow the edit mode, and corrected quantities should respect both limits.

The adapter shares one text watcher across rows and uses the `isChange` flag to tell text set by `getView` apart from real typing. The flag is true while binding and false once binding ends. At the end of `afterTextChanged`, though, it is set back to true, so every keystroke after the first is skipped until some later `getView` clears it again. That is why only one edit per bind takes effect. The programmatic guard only needs to hold while `getView` writes text, so the handler should leave the flag false. The class comment describing the flag also has to change to match. Because `notifyDataSetChanged` re-binds rows, the `getView` guard still keeps bound text from being treated as input.

Every bind also forces `ll_line_normal` visible and `ll_line_edit` gone. Rows that are re-created or recycled, for example after the `notifyDataSetChanged` calls in the watcher, therefore drop out of edit mode. Instead of hard-coding the normal layout, I'll make both visibilities depend on `editMode`, so each bind reflects the current mode.

For input validation, the present check only rejects empty text. A value of "0", or anything `NumberParseUtil.parseInt` turns into 0 or less, then flows into the stock and limit logic. I'll add a positive-number check to the same condition, so those values take the existing branch that shows the "购买数量不能低于1件" toast and resets to 1. This reuses the existing branch rather than adding a new one.

In the insufficient-stock branch, the quantity is currently set to `max`, which can exceed `limit_num`. I'll use the smaller of `max` and `limitNum`. One edge case needs a look: `limit_num` parses to 0 when it is missing, and then the minimum would be 0. I'll check how `limit_num` is populated before relying on this.

Tests should cover several points:
- consecutive edits in one field are all processed;
- bound rows show the edit layout when `editMode` is on;
- "0" and empty input both reset to 1;
- an over-stock entry caps at whichever of stock and limit is lower.